Some local variable names in the splash activity say little about what they hold. `runnableCode` is the background job that drives the progress bar, and `v1` is the inflated rating-dialog layout. A sibling splash activity uses equally vague names for the same roles. These variables should get descriptive names that read the same across both activities, and behaviour must not change at all.

In `SplashAdActivity`, the runnable posted to a worker thread is called `runnableCode`. It runs the sleeps that advance the progress, and `startButton`'s click handler passes it to `new Thread(...)`. In `showRatingDialog`, the view inflated from `R.layout.dialog_rating` is called `v1`. That view is used to find `ratingBar` and is later passed to `builder.setView`. Neither name tells a reader what the object is. The other splash activity is being tidied the same way: `ads` becomes `progressRunnable`, and `tempAd` becomes `ad`. So I'm renaming `runnableCode` to `progressRunnable` to match, and `v1` to `ratingView`.

This is a pure rename of locals. Each name has only two uses here: `progressRunnable` is declared and then handed to the thread, and `ratingView` is used for `findViewById` and for `setView`. Every use inside the method has to change together, or the code won't compile. `progressRunnable` is captured by the anonymous click listener, so the rename must reach inside that listener too. No field, resource ID or public API changes, and the threading, handler posts and dialog setup stay as they are. No new test is needed. A successful build plus the existing behaviour (progress loop starts on click, rating dialog shows with its rating bar) is enough to confirm nothing shifted.